The settings action handler still computes the search scroll offset through the standalone SettingsSearch helper. That helper is being retired in favour of an offset computed from the settings activity itself, so the handler must use the activity-level computation. The GIF import refusal message must also keep reading its text from the view model's import status.

In the coordinates event, the handler casts `first` to `SettingsActivity`. It then calls `SettingsSearch.scrollOffset(activity, coordinates)` once and applies that single offset to every key in `entries`. The offset is really a property of the activity and its layout, so I'm moving the call onto the activity through an extension imported from `app.lorritec.settings`, and dropping the `SettingsSearch` import. The loop and the computed-once rule stay exactly as they are. The extension and the removal of the old helper belong to other files, and every other caller of `scrollOffset` still needs a look.

In the GIF refusal branch, `gifImportStatus.value?.message` only works if the status type is already known to be `ImportResult`. That is probably not guaranteed once the surrounding types shift, so I'm casting the value to `ImportResult?` explicitly. A null status still falls back to an empty string. A non-null value of some other type would now throw, so I should confirm what the view model publishes.

Tests should pin down three things. All listed keys receive the same offset. A refusal with no import status shows an empty message. A refusal with a status shows that status's message.